Building a small list uses several different project-local helpers across the codebase: Lists.of here, and ListFactory.listOf and Stdlib.listOf elsewhere. These wrappers duplicate what the Kotlin standard library already provides. List construction should go through the standard library everywhere, leaving one consistent way to build lists and less in-house code to maintain.

LearningFieldAdapter builds its RESPONSE_NAMES field with Lists.of on a String array holding "__typename" and "learning", imported from app.util.Lists. Sibling adapters in the same package do the same, and other classes reach for collections.ListFactory or app.content.Stdlib for the same job. I want every caller on one source, and kotlin.collections.CollectionsKt.listOf is already on the classpath because these classes pull in other kotlin packages. Keeping one of the project helpers and pointing the rest at it would still leave an in-house wrapper to maintain.

Here the change is only the import and the one call. The array, its order and the raw List type of the field stay as they are. The order probably matters, because the reader likely looks fields up by position in RESPONSE_NAMES, so a test should check that the field still holds "__typename" then "learning" in that order. Once nothing calls Lists.of anymore, it may be possible to delete app.util.Lists, but every remaining caller needs a look first.